The Telegram manager no longer builds now that the shared result type is a plain Java class: it still creates results the Kotlin way. Also, the simple Telegram requests should always report a definite result code rather than possibly nothing, so callers can rely on it.

When a Telegram call's response carries a failure, QvTelegramManager builds the result with a named argument, `QvResult(code = getCode(...))`, in both failure branches. Kotlin named arguments do not work with Java constructors, so this no longer compiles. I will pass the code positionally. The class has both `QvResult(int)` and `QvResult(T)`. Since T here is the response type, an Int code should select the int constructor. That only holds if `getCode` returns a non-null Int, which I still need to check. The `?: QvResult(-1)` fallback in the success branch stays as it is.

`sendSimpleRequest` currently declares `Int?`. Every outcome should be a concrete code, so I will make it `Int`. This matches the `simpleResult` helper, which returns Int and counts a missing code as -1. The body still needs a look to make sure every path, including errors, resumes with a real code. Callers that check for null can drop those checks. A test should confirm that a failure response produces a result carrying the mapped code and a null value, and that a simple request never yields null.